On the login screen, opening the sign-up form and then rotating the device breaks. When the activity is recreated, it assumes the sign-in fragment is whatever sits in the content container. The sign-up form is on top there. The form should survive the rotation unchanged.

In onCreate, LoginActivity fills its signInFragment field from findFragmentById(R.id.content) and casts it to SignInFragment2. On a fresh start that returns null, which the comment expects, and onResume looks the reference up again. After a configuration change, though, the fragment manager restores whatever was last on top of R.id.content. If the user had opened the sign-up form, that is the sign-up fragment. Casting it to SignInFragment2 then fails, or the field points at the wrong fragment.

I'd rather look the fragment up by its "fragment_sign_in" tag than by container id, so the result no longer depends on which fragment is on top. This probably only holds if the sign-in fragment is actually added with that tag, so I still need to check the add call. The lookup in onResume likely needs the same change.

A Robolectric test should open the sign-up form, recreate the activity and assert that "fragment_sign_up" is still found.